The resume base-info editing screen keeps the incoming `baseInfo` extra in a nullable class property, only to unwrap it right away with `!!`. This adds noise and a misleading nullable state. Tidy it so the screen behaves exactly as it does today.

Right now `onCreate` casts the `baseInfo` extra to `CvViewPaMainBean` and stores it in `mBaseInfo`. It then immediately copies it into a local `baseInfo` with `!!` and fills the name field, gender and the rest from that local. The property exists only to be forced back to non-null one line later. As far as I can tell nothing else needs it after the form is filled. I'll confirm that by dropping the field: if a click handler or save path still reads `mBaseInfo`, the build fails and tells me.

I'll assign the cast result straight to a local `val baseInfo` and leave everything that reads from it untouched. The failure case doesn't change. A missing or wrong-typed extra throws at the non-null `as` cast both before and after, so I won't add a safe cast or a fallback here. A check should pin down that opening the screen with a populated bean still pre-fills the name, gender and other fields, and that saving behaves as before.